The single-dependency service definition in the DI module does not compile against Koin, because it references a scope type, a parameters type and an endpoint class that do not resolve. It should use Koin's real types and resolve the download-record endpoint interface so the service can be injected.

SingleDependencyDefinition is a Function2 over Scope and DefinitionParameters, but both are imported from packages named scope and parameters rather than Koin's org.koin.core.scope and org.koin.core.parameter. Its single dependency is requested by the concrete DownloadRecordCrEndPoints class through a klazz argument. I point the imports at Koin and resolve IDownloadRecordCREndPoints from source instead, passing clazz as Scope.get expects. That matches the other definitions in this package, which are also being moved onto Scope and DefinitionParameters. Asking for the interface rather than the concrete class fits how the endpoint is probably bound. I still need to confirm that, since the lookup has no qualifier.

SingleDependencyServiceImpl's downloadRecordCrEndPoints parameter has to accept the interface type, and I need to check that. Per the existing comment, there must also be an unqualified binding for IDownloadRecordCREndPoints somewhere in the modules. A test should build the Koin graph, invoke this definition, and check that it returns a service holding the bound endpoint. It should also show that a missing binding fails resolution.